Three test classes each carry their own copy of the code that fakes an installed app with a launcher activity in Robolectric's package manager: the WhatsApp install in Hosts, a private helper for the WhatsApp variants in AddToWhatsAppTest, and the app install in HomeMenuTest. The copies have already drifted, for example in which ApplicationInfo fields they fill in. Any fix or extension has to be made three times, and tests can quietly set up apps differently. I want one shared way, in Hosts, for any test to say "this app is installed". The existing tests should keep passing unchanged.

Right now Hosts.install builds the WhatsApp PackageInfo by hand. It gives it the label "WhatsApp", registers the public WHATSAPP component (com.whatsapp with StickerPackActivity) with a launcher filter, and then adds the ENABLE_STICKER_PACK filter. AddToWhatsAppTest.installVariant does nearly the same for com.whatsapp.w4b and com.gbwhatsapp, using a pkg + ".Main" component and enabled = true. HomeMenuTest.installApp does it again, with nonLocalizedLabel = pkg. The three copies differ only in small ways, and that is the problem.

I'll put a static installApp(String pkg) on Hosts that installs the package with label pkg, adds a launcher activity and returns its ComponentName. For com.whatsapp it keeps StickerPackActivity as the activity class, and every other package gets pkg + ".Main". Returning the component is what lets callers add their own filters on top. Hosts.install then becomes a single installApp("com.whatsapp") plus the sticker-pack filter, and HomeMenuTest layers its action/scheme filter on the returned component. I considered keeping three thin wrappers, but that keeps the duplication alive. With one helper used everywhere, the WHATSAPP constant has no reason to stay, so its other uses still need a look.

Edge cases: the shared helper sets no explicit enabled flag. ApplicationInfo.enabled probably defaults to true, but I should confirm the variants still show up in PackageChooser. WhatsApp's label becomes "com.whatsapp" instead of "WhatsApp", so I need to check whether any test or chooser dialog asserts on that text. The AddToWhatsAppTest flow should still pin down the behaviour: with w4b and gbwhatsapp installed, the list dialog appears and picking gbwhatsapp sends ENABLE_ACTIONS[2] with PROVIDER_AUTHORITIES[2].